In FrameListEncoder, encodeFrame copies the frames and rotation fields into local variables that have the same names as the fields, which shadows them and adds noise. The method should use the fields directly, and its behavior should stay exactly the same.

Right now encodeFrame starts by declaring a local List named frames, set from this.frames. Further down, inside the decode block, it declares an int named rotation, set from this.rotation. Both locals have the same name as the fields they copy and are only read afterwards, never written. So they shadow the fields without doing anything useful, and a reader has to confirm they are the same values. If I delete both declarations, the later uses resolve to the fields instead: frames.size(), frames.get(index), the rotation != 0 check and the 360 - rotation rotation. The one case that could behave differently is another thread changing a field partway through a call. The local copies pinned the values for the whole call, and reading the fields does not. That probably doesn't matter, but I should check how these fields get assigned before I rely on it.

I'm deleting the locals rather than renaming them, because a rename would keep the redundant copy. A test should show that the forward-then-backward index mapping is unchanged: with 4 frames the period is 7, and frameIndex 5 lands on frame 3 - (5 - 3). It should also show that a nonzero rotation still rotates the bitmap by 360 minus rotation.